The goods management screen keeps a static reference to itself that is never released, so it leaks after it is destroyed. When the tabs or pager are set up again, listeners pile up and fire more than once. The screen should release itself on destroy and avoid duplicated listeners.

Right now `GoodsManageActivity.instance` is set in initData and the comment says plainly that it is never cleared. After the activity is destroyed, the static field still points at it, so the whole view hierarchy and fragments stay reachable. Other classes may also call into a dead screen. I'll override onDestroy and null the field only when `instance == this`. If a newer instance has already taken over, for example after recreation where the new onCreate runs before the old onDestroy, the check stops me from wiping the live reference. Callers that read `instance` probably still need a null check. That needs a look but is outside this file.

The setup paths also add listeners without removing the old ones. initTab registers tab-selected listeners, and the pager setup adds page-change listeners after setAdapter. If these run again, say on a refresh that reinitializes content, the callbacks stack up. Calling `tabLayout.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` first is simpler than tracking and removing individual listener objects. The catch is that it also drops any listener other code attached, so I should confirm nothing external registers one. A test should check that `instance` is null after destroy and unchanged when an older instance is destroyed. It should also check that one tab or page selection fires its callback exactly once after setup runs twice.